Several source files import common types under cryptic aliases such as `p_2`, `z_2` and `U_2`. For example, `ColumnScope` is imported as `p_2`, so signatures read as `@Composable p_2.() -> Unit`. This makes the code hard to read and review. The types should be referred to by their real names throughout.

In this file, `BeldaZaResultScreenContentLambda` returns a composable lambda whose receiver is written `p_2`. That name exists only because `ColumnScope` is imported `as p_2`. Nothing about the receiver's meaning is visible at the signature. Across the codebase the same pattern appears with `ModalBottomSheetState`, `MutableState`, `NavDirections` and the Health Connect record classes. The aliases are unclear and add nothing, because no name clashes seem to require them.

The fix is to drop the `as` clause and use the plain type name wherever the alias was used. Here that means the import and the return type. This changes no behaviour: the lambda still captures `date`, `state`, `onBack` and `onAction` and calls `BeldaZaResultContent`. One edge case to check is whether any file already imports or declares another type with the same simple name, since an alias might be avoiding a clash there. Compiling the project is the real test. A plain import that collides with something else would fail to resolve. No runtime test is needed.